The permanent-data migration still declares its parsed JSON with the unclear single-letter types the rest of the backup import code has dropped, and it inherits from the archive importer even though it only reads plain files from app storage. It should use the same readable JSON types as the shared import base and depend only on that base, so it keeps compiling and stays consistent with the other import code.

Today PermanentDataMigration extends BackupImporter and stores the results of readBackup in variables typed sd. It reads the "permanent_data" file and each year/owner file, then passes them to importEntities and importBudgetItems. The shared base, BackupImportTask, now has readBackup return a Gson JsonObject and importEntities take one, and BackupImporter is itself becoming a subclass of BackupImportTask. So the sd variables no longer match, and I will type both permanentData and fileData as JsonObject. I could simply keep extending BackupImporter, but the migration never uses its archive reader, backup file or currency handling. It only needs the helpers, and those live in BackupImportTask. Extending the base directly matches that, and super(false) maps onto its encryptedBackup flag, which only configures the mapper.

I still need to check that ContentDirectoryFilter, which receives this, accepts a BackupImportTask rather than requiring a BackupImporter. I also need to confirm that importBudgetItems now takes a JsonObject. A test should run the migration over a permanent_data file plus integer-named year and owner directories and check that the entities and budget items land in the restore database. It should also confirm that a missing file still surfaces as FileNotFoundException.